After a successful password change, the app opens the login screen, but the old login stays saved. The home and settings screens also stay underneath, so Back returns to them. The user should be fully logged out and must sign in again with the new password.

Right now the onSuccess callback in ChangePwActivity shows the server message as a toast, starts LoginActivity with a plain intent, and finishes itself. That only takes the change-password screen off the stack. The saved login data is untouched, so the app probably still treats the user as logged in on the next launch. The activities that led here, probably home and settings, also stay alive under the login screen, and pressing Back from login brings the user straight back into the account.

I'll reuse what SettingActivity's logout already does. I call AccountConfig.saveLoginData with false, 0L and nulls, and I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With CLEAR_TASK, finish() is no longer strictly needed, but it does no harm, so I leave it. Logout in settings gets the same flags so both paths behave the same. A test should check two things after a successful change: the stored login state reads as logged out, and the login screen is the only activity in the task, so Back exits instead of reopening home.